Logging out and signing back in, whether as the same user or a new one, without restarting the app, leaves the home screen in a bad state. Some state from the earlier session survives logout, so the fresh home may skip asking the server for the current ride and the drivers around. It may then show no drivers, and it may come up without the server's side-menu rows such as Wallet. A re-login should behave like a first launch. The existing logout test should also prove that the second home is fully working.

Today the logout test stops at the session ending. It checks that the account screen finishes, that the splash is the next started activity, and that reload_my_profile answers with flag 101 for the old token. Nothing checks what happens after signing in again in the same process. Two pieces of static state outlive a user. HomeActivity.passengerScreenMode survives logout, because Data's clearing sets userData and autoData to null but leaves the screen mode alone. ApiFindADriver.shouldRefresh only checks whether the pickup point matches the last call. When the point is the same and the drivers were cleared in between, as at a ride's end or through a logout, the home probably thinks it is already up to date and never asks for drivers again.

My fix puts the resets where the state already lives rather than in the logout flow. Data's clearing resets passengerScreenMode to null, so the next home asks the server for the ride state. shouldRefresh also returns true when cachedResults is empty. I could instead add explicit "forget" calls to the logout path. But the driver cache also goes stale after a ride ends, so tying the refresh to an empty cache covers both cases with one rule. The ride-summary test elsewhere is being reworked around a second ride requested from the home with no restart. That test leans on this same refresh.

One edge case: an area that really has no drivers will now refresh whenever its pickup is checked, instead of once. That seems acceptable. I still need to look at how often shouldRefresh is called to be sure it doesn't loop requests.

The test should sign in again with AccountScreensTest.PHONE and open the home through ServerSession.openHome. It should wait until Data.autoData has drivers and the menu adapter has more than one item. Then it taps the menu icon with HomeActivityTest.tapOver, idles the looper for a second, and checks that "Wallet" appears in the menu list. Tapping over real views needs a fixed screen size and native graphics, so the test gets @Config qualifiers w360dp-h640dp and @GraphicsMode NATIVE.